The message class Metadata does not compile. Its static parsing entry points (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry, plus both parseDelimitedFrom variants) call GeneratedMessageLite's parsing methods. Those methods declare checked exceptions, but the wrappers declare none. The sibling message classes Cdn, UserIdMessage and UserId have the same problem. The module needs to build again, and parse failures on bad input or a broken stream should reach callers as checked errors that they must handle.

Every static parse method on Metadata is a one-line delegation. It passes DEFAULT_INSTANCE and the caller's input, and sometimes an ExtensionRegistryLite, to the matching static method on GeneratedMessageLite, then returns the result. None of the wrappers has a throws clause. The protobuf lite runtime probably declares InvalidProtocolBufferException on the byte-oriented overloads and IOException on the stream-oriented ones. If so, javac rejects each of these bodies with an unreported exception error, and the whole class fails to compile.

The fix is in the signatures, not the bodies. I could catch the exception in each wrapper and rethrow it unchecked. That would hide real parse failures from callers and change how errors are meant to work in protobuf, so I won't do it. The delegation stays as it is, and each method declares the exception and lets it propagate.

I have to choose which exception type to declare. The narrowest honest choice differs by overload: InvalidProtocolBufferException is probably enough for ByteBuffer, ByteString and byte[], while the InputStream, CodedInputStream and delimited variants need IOException. Declaring java.io.IOException on all twelve is simpler and covers both groups, since InvalidProtocolBufferException is a subclass of IOException. It also matches what I am doing in Cdn, UserIdMessage and UserId, so the message classes stay uniform. The cost is that a caller parsing an in-memory byte array sees a broader exception type than strictly needed. I accept that for consistency. I write the name fully qualified so I don't have to touch the import list.

The two parseDelimitedFrom overloads need a note. For them, hitting end of stream is probably signalled by a null return rather than an exception. Declaring IOException does not change that, but callers reading a sequence of delimited messages still have to check for null.

This is a compile-visible API change. Any code that calls these methods without a try/catch or its own throws clause will stop compiling. I need to search the project for call sites of Metadata.parseFrom and parseDelimitedFrom, and the equivalents on the sibling classes, and add handling at each one. Where parsing happens in code that cannot throw checked exceptions, such as a lambda or an interface method, I will have to pick an explicit handling strategy there. That is better than swallowing the error. The builder and newBuilder methods around these wrappers don't call anything that throws, so they keep their current signatures.

For tests, the main check is that the module compiles. Beyond that, a round trip should work: build a Metadata, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, with results that match. A truncated or garbage byte array passed to parseFrom should throw an IOException, probably specifically InvalidProtocolBufferException, rather than fail silently. parseDelimitedFrom on an empty stream should pin down the end-of-stream behaviour, and the extension-registry overloads should give the same results as the plain ones for this message.